Finished tracks report wrong elevation and place figures. Descent keeps growing while the user stands still below an earlier height: every later reading is counted again against that old height. Climb depends on an altitude reference that is never taken from the start fix. On top of that, finishing a track replaces the start place name with the finish address, so the start and end names come out the same. The wanted outcome is this: total climb and descent reflect the real height changes between successive readings from the start point onward, and the start name stays where the track began.

When a track starts, the start point, its altitude and the start name are recorded, but `lastAltitude`, the reference for the climb and decline sums, is not set. The location callback then compares each reading against `lastAltitude`. If the reading is at or below it, the difference goes into `pathRecord`'s decline, but the reference stays put. So a descent from 100 m to 90 m, followed by several 90 m readings, adds 10 m on every reading. In the other branch, a rise counts only while `lastAltitude` is positive and the step is at most 20 m, and only an accepted rise moves the reference. Whatever value `lastAltitude` holds before the first fix, probably its default, decides whether climb is ever counted from the start. Separately, the finish routine calls `setmStartName` with the current (end) location, a few lines before `setmEndName` with the same string.

My fix keeps the existing rules and corrects the reference. At start I seed `lastAltitude` from the start location's altitude, next to the place where that altitude already goes into `getmAltitudes()`. In the decline branch I move `lastAltitude` to the current reading after adding the difference, so each drop is counted once. I update the comment inside the else branch to match. The positive-reference and 20 m rules for climb stay as they are. I also drop the `setmStartName` call at finish, because the start name is already set when the track begins. I am not inventing a new way to smooth altitude; the point is that each real step is counted exactly once.

A test should drive a start fix and then a sequence of altitudes with rises, a drop and repeated equal readings. It should check that climb equals the sum of the accepted rises and that decline equals the single drop, with no repeats. It should also check that a finished record keeps the start name from the start location and a different end name.